The arts score-line test currently checks only that picking the 音乐 row shows the 文化分 and 术科分 numbers (340 and 190) as text. It never checks the chart on the arts line page. We want the test to confirm two things: the visible page's line chart first plots the 文化分 series, and tapping the 术科分 switch moves the chart to that series.

Right now the test for the 艺术类 score lines stops once it finds "340" and "190" among the screen texts after tapping the 音乐 row. That shows the numbers reached the list, but a broken chart or a dead 术科分 toggle would still pass. I want to reach the chart itself. The pager probably keeps several ArtsLineFragment instances alive, so I can't just take the first one. I'll filter the top FragmentActivity's fragments for the ArtsLineFragment whose isMenuVisible() is true, which should be the page the user is looking at, and take its line_chart as a LineChart.

In the data, the 文化分 is 340 and the 术科分 is 190. So the chart's getYMax() should be exactly 340 at first, then exactly 190 after tapping tv_sk, and I'll compare both with zero delta. This assumes each series is a single point, or at least that its maximum is that value, which seems to hold given the fixture. I hold on to the same chart reference across the tap, because the toggle probably swaps the data in place rather than replacing the view. The second assertion runs right after the tap with no await, so it relies on Screens.tap settling the UI before it returns. That is worth a look if the assertion turns out flaky.